The gravity snap helper for our lists does not line up with the RecyclerView library's public snapping API. Its base class has an unclear name, and its overrides use single-letter method names. Code that works with this helper or subclasses it cannot rely on the documented snap-helper methods, and the helper does not read like a normal RecyclerView snap helper. The helper should plug into RecyclerView's standard linear snapping contract under the library's real names. Its behaviour for each gravity must stay exactly as it is.

GravitySnapHelper currently extends a base class named o_2, and its name does not say what it is. It overrides b to attach, c to compute the snap distance, and h to find the snap view. When attaching, b clears any fling listener already on the view. It passes scrollListener to l only when a snapListener exists, and then calls super.b. The method c fills a two-element array, horizontal first and vertical second, and leaves an axis at 0 when G() or H() is false. The method h returns a view only for a LinearLayoutManager, chosen by gravity. This logic is correct, but the names do not match the library contract, and the sibling code in this project is already moving to the real APIs (Coil, ViewBindings, DataBinderMapper).

I want to base the helper on LinearSnapHelper and rename the three overrides to attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView. The super call becomes super.attachToRecyclerView. I'm keeping the method bodies exactly as they are. I'm not rewriting the snapping itself, because the only problem is how the helper binds to the base class. Other calls in the bodies, such as recyclerView.l, G() and H(), keep their current unclear names for now. Whether they resolve should still get a look. The KDoc on the attach method still mentions super.b, so it probably needs updating to match.

Callers or subclasses that reference the old method names will need to follow the rename, and I'll search the project for them. A test should pin down the attach behaviour. The existing fling listener must be cleared before super runs, and scrollListener must be added only when snapListener is non-null, even when attach is called twice. The test should also check that findSnapView returns null for a non-linear layout manager. Finally, calculateDistanceToFinalSnap must leave the off axis at 0 and measure START and TOP toward the end side.